The workspace does not come back the way the user left it. It never applies the account's layout file, so the cells do not show the saved screens. The user cannot switch between cell layouts such as Full, LeftRight, Four or Phone, and nothing is written back when they leave. Closing the loading dialog with its flag set also finishes the whole activity, which is wrong once loading ends inside the workspace. What is wanted: the saved layout and its screens appear on start, the user can switch layouts, the layout is saved when the workspace goes out of sight, and the loading view fades away rather than ending the activity.

Today this holder keeps cellPanel and a cellFragments map keyed by layout type, and nothing more about layouts. It has no record of which layout is shown and no record of what each cell should display. It has no way to create a layout fragment on demand. close(finish, animate) dismisses the dialog, and when finish is set it calls finish(), suppressing the transition unless animate is set. That fits a splash-style screen. It does not fit a workspace that must stay open after its layout has loaded.

The loader reads panes from the layout file: a layout type plus a list of tab/state cells. Those panes need somewhere to go. They can arrive before the matching fragment exists, or while it is already on screen. So I keep a second map, panes, keyed by layout type. setPane stores the pane and applies it straight away when that layout's fragment is added. getPane then answers "what does this layout show" two ways. If the fragment is added, I read its live cells, because the user may have changed them since loading. Otherwise I return the stored pane. getPane never treats the Overlay type as a pane. That lets saving go through getPane and always capture the current state.

selectLayout(index) maps an index to a type by offset from CellLayoutType.Full. This depends on the enum listing Full, LeftRight, Three, CellAndTable, Four and Phone contiguously, and I still need to check that order. The method creates the fragment on first use and replaces the workspace view with it. If the type is Phone it points cellPanel at it, and it then applies the pane. I read the pane before the replace on purpose. A freshly made fragment is not yet added, so getPane returns the loaded pane rather than the empty cells of a new fragment. I thought about keeping only the fragment map and rebuilding fragments from the file each time. Doing that would throw away the user's in-session edits to cells.

Several edge cases need care. Out-of-range indices return before anything changes. Three has no cell fragment in the app, so newCellFragment returns null. selectLayout then returns before selectedIndex is set, and the shown layout stays as it was. applyPane stops at the shorter of the pane's cells and the fragment's cells, skips null cells, and accepts a null pane. With selectedIndex at -1, shownLayout reports None. I also add focusedCell, defaulting to 0, for the options that change one cell.

Other code has to change along with this. The activity's onCreate needs to set up the dock and the overlay fragment and then start the layout loader. onStop should call saveLayout, which goes through TradeStreamHolder's layoutLoader and the account's defaultDir when the delegate is that holder. onDestroy should clear the global activity references. A parser for the workspace XML is needed as well. close changes meaning to (hideLoading, animate): it hides loadingView with an alpha fade when animate is set and immediately otherwise, and it dismisses and clears progressOverlay. Every existing caller that passed true to end the activity needs reviewing, since it will no longer finish.

Tests should start the app on a tablet and let the layout load. They should then check that the shown layout is LeftRightCellViewFragment with a Watchlist cell and a news headline cell, that the bottom bar is visible, and that the info bar text is present. A further test should pick a screen for a cell from the options dialog and confirm the cell shows it. The saved layout file under default/LayoutDefault.xml is the natural place to assert that state is kept across a stop.